The match reminder test on the detail screen is flaky. After the first tap on the subscribe button, the test only waits for the stored reservation to clear. The icon may not have caught up yet when the second tap fires, so the final assertion can misfire.

Right now the test opens `MatchDetailActivity` and waits for `mBtnSubscrbe` to be shown. It taps once to cancel the reminder that was set from the schedule, then waits only until `LiveReserveDao.INSTANCE.findReserveMatch("g4")` returns false, and taps again. The DAO state and the `mIvSubscribe` drawable probably update separately, so the DAO can flip before the UI has rendered the unsubscribed state. The second tap can then land while the view still reflects the old state. That may toggle the wrong way, or let a late UI update overwrite the result, so the later wait and assertion on `ic_match_reverse_selected` become timing-dependent.

I'll look up the `mIvSubscribe` ImageView before the first click. The intermediate `Portal.await` then requires two things: the reservation is gone, and the drawable's created-from resource is `ic_detail_subscribe`. This mirrors the existing final wait, which already checks both the DAO and the drawable. It's better than adding a sleep, because it pins down the actual intermediate state the second tap depends on. Nothing else in the test needs to change.